The local test server carries a way to mark a circle membership order paid, which only tests need: in real use the payment provider sends that notice. Keep this hook out of the server itself while the circle and order tests can still simulate payment.

Right now CircleJobsTest and OrderJobsTest call markPaid directly on the object that TestServer.get() returns. That puts a test-only hook on the server's own surface. I want it in a separate helper in the server package, taking the LocalServer and the rankOrderId, so it can reach s.db. The logic stays the same: under a lock on db, set orderStatus to Orders.PAID and payTime, and replace the member's rows for that circle. The new expiry extends an active, positive expiry when one exists, otherwise it counts from now, by rankValidTime months.

Both tests switch to Paid.markPaid and import server.Paid. The old method on the server probably goes away, and any other callers need a look. The tests should still show that after marking paid, a second SelectPayTypeActivity pay click starts the next activity, and that the pay result finishes the select screen.